BenefitManager still fetches the price of the benefit product through the old billing helper, while the wallet page and the rest of the purchase code are moving to a single billing manager. All store queries should go through that one entry point, so that billing state is not split between two singletons.

BenefitManager takes the current VipProduct from benefitData. It asks the billing singleton for SKU details of type "inapp" for that product id. If the response code is 0, it writes the price fields back, and any other code leaves them unset. The singleton it calls is BillingHelper. The new WalletFragment calls BillingManager.getInstance().restorePurchases(), so the app is settling on BillingManager. Keeping two instances would probably mean two store connections and query state that does not match between them.

The smallest step is to switch the import and the getInstance() call to BillingManager and keep the querySkuDetails call as it is, with the same type, id list and callback. That assumes BillingManager has the same querySkuDetails signature, which I still need to check. Any other callers of BillingHelper also need a look. A test should pin down that a response code of 0 fills in the product's price and any other code leaves it unset.